The support-form check in Session2 still calls the old validator helpers through `app.diagnostics2.NameValidator` and its unclear members `a`, `b` and `c`. The rest of the codebase now uses a renamed support helper. This call site should use the same descriptive helper names, so that the form validates exactly as before and keeps compiling.

Right now this branch reads the rule list from `NameValidator.a` into a local that nothing uses. It passes the first state value through `NameValidator.b` and the second through `NameValidator.c`, and each must come back non-null. A second value shorter than 10 characters is treated as a failure too. Other callers, such as the hub adapter that parses "discord" and "problem", already use `ReportSupport.includedKeys`, `sanitizeContact` and `sanitizeDescription`. This site is out of step with them, and probably no longer compiles if the old class is gone.

I'll swap in the matching `ReportSupport` members one for one. The unused rules read stays, though the comment only says the local itself is not used. The null checks and the 10-character rule stay exactly as they are. I still need to confirm that `sanitizeContact` and `sanitizeDescription` really are what `b` and `c` were. A test should pin down three cases: an invalid first value fails, an invalid second value fails, and a second value under 10 characters fails the same way as null.